The view-binding class for the gift pack order screen, and several other bindings and activities, look up their view ids through R.IdRes2 rather than the standard R.id class. Android generates view ids in R.id, so these references probably fail to resolve and the module does not build. Even where they do resolve, the binding would be looking for ids that the inflated layouts may not contain. The wanted outcome is that every lookup uses the ids the layouts actually declare. Then the bindings inflate correctly and the activities can find their views at runtime.

Today ActivityGiftPackOrderBinding's bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up naming the first missing view. Every one of those assignments reads from R.IdRes2: cl_detail, iv_bg, iv_gift, ll_time, rlContentView, rv_gift_include, scrollView, toolBar, tv_gift_include, tv_gift_name, tv_gift_price and tv_time. The same pattern appears in DialogGiftPackBinding, ViewGiftPackFloatBinding, DialogForFemaleTaskBinding, the sViewsWithIds table in DialogDravinoEndBindingImpl, and the findViewById calls in the small activities.

It is unclear where IdRes2 comes from or what it holds. The layouts declare their ids with android:id, and those land in R.id. So the right fix is to point every lookup at R.id. I considered defining or keeping an IdRes2 alias that mirrors R.id, but that adds a second source of truth that can drift. It also does nothing for the data-binding and view-binding conventions the rest of the code follows. A straight rename to R.id keeps the control flow exactly as it is. The null checks, the break-on-missing logic, the variable types and the slot numbers 1 to 13 in the DialogDravinoEnd table all stay the same.

Several files share id names, such as tv_time, iv_bg, btn_close and tv_price. That is fine, because R.id merges same-named ids into one constant. The typed lookups still need each view's real class to match, for example ShapeLinearLayout for ll_time, or the call throws ClassCastException rather than returning null. I need to sweep the whole project for any remaining R.IdRes2 references beyond the files I touch, since other files change too. I also need to check whether something still defines IdRes2 and can now be dropped.

For verification, the build should compile with no unresolved symbols. A test that inflates the gift pack order layout and calls bind should get a non-null binding with every field populated. Launching the activities should not hit a NullPointerException at their setOnClickListener calls.